In the cloud phone file upload screen, browsing folders quickly can show the wrong contents or crash. When a user taps into a folder before the previous listing has finished, two background listings run at once. Both write into the same shared list, so entries from different folders get mixed or duplicated, and the list can change while the adapter is reading it. A listing can also finish after the user has left the screen. The screen should always show exactly the current folder's files, with earlier picks still checked, and late results should not touch a screen that is gone.

Right now showFiles launches a GlobalScope coroutine on Dispatchers.IO that clears mViewModel.fileList and then appends to it file by file from the background thread. It reads CloudPhoneUpFileActivity.files on that thread too. It then launches a Main coroutine that hands the list to fileAdapter and attaches it to mDatabind.fileList. Nothing cancels an earlier listing. So two quick navigations interleave their clear and add calls on the same list, and the Main block may hand over a list that another IO coroutine is still changing. The Main block also runs even when the fragment's view no longer exists.

I'll keep a Job for the current listing and cancel it whenever showFiles is called again. Each run builds its own local list on IO and only swaps it into mViewModel.fileList on the main thread. I'm using withContext instead of a child launch so the isActive check belongs to the listing job itself. A cancelled job then never publishes, and the view == null guard covers a fragment whose view has been destroyed. I take a snapshot of the chosen paths before launching so the IO thread doesn't iterate the activity's shared collection. Because the user can change picks while the listing runs, I recompute each bean's chose flag against the live files on the main thread just before publishing. I'd prefer lifecycle scoping over GlobalScope, but I'm keeping the existing launch style to limit the scope of this change.

Edge cases are an unreadable directory, where listFiles returns null and the list stays empty, and an empty pick set. Tests should check that fast back-to-back showFiles calls leave only the last folder's entries, that picks made during a listing appear checked, and that leaving the screen mid-listing doesn't touch mDatabind.